BillPaymentDebitSwitch's requestSwitchmessage and responseSwitchmessage each build a DatabaseProcess, never use it, and null it before returning the message untouched. That is wasted work and misleads readers into thinking these switches touch the database. They should be plain pass-throughs.

Both static methods create a DatabaseProcess, set the local to null straight away, and return msgin unchanged. The object is never used, so the only visible effect is whatever its constructor does. I'd like to check that constructor, because if it opens a connection or does other setup, that work is being done for nothing. Nulling a local just before returning does nothing useful in Java. I'll remove the instantiation, the null assignment and the now-unused import. Both methods keep returning the same Messagein, which matches their doc comments.

The same cleanup belongs in related classes. SaveMessageError has an unused DatabaseProcess, a self-assignment of msgid, and nulling of locals. Its behaviour stays the same: proccode and trxidbackend are still set, and a missing proccode still throws. I'll also drop the dead initializers and null assignments in PLNPrepaid, PrepaidVoucher and BillPaymentParsing. A test should check that both switch methods return the identical instance they were given, with its fields unchanged.